In WeaponInfo, the first two values read from each item's stat record are named lifeBase and rageBase. They actually hold the equipment slot the piece goes into and its price. The misleading names make the slot-matching and sell-value code hard to follow. Rename the fields after what they hold.

Right now buildDescription reads rawStats in order: the first value goes into lifeBase, the second into rageBase, and rank comes third. reset clears both fields to 0. The callers show what these fields really are. Battle.fits compares lifeBase against the slot being filled. CharacterMenu adds lifeBase to hitRate to pick the icon cell. Bag's removeEquipment comment says the sale money is rageBase * n / 4. So the first value is an equipment slot and the second is a price, and the "life" and "rage" names suggest character stats that are not there.

I'll rename the fields to equipSlot and price in the declaration, in reset and in buildDescription. The read order and the defaults stay the same, so parsing does not change. Both fields are package-private, so every reader has to be updated too: Battle.fits and its doc comment, CharacterMenu's item-row drawing and comment, and Bag's comment. I'll search the project for any other uses of lifeBase or rageBase. Since this is a pure rename, a test only needs to check that a known item's first two stats end up in the renamed fields and that slot matching still works.